The modifier parameter in our Compose code is still typed as the opaque `b0.q_2`. In a few places it is typed as `ui.Modifier` instead. Because of that, call sites have to cast back and forth, for example `(b0.q_2) this.$modifier` or `((b0.q_2) modifier).c(...)`, and these casts only fail at recomposition time. ContentRenderer and the code around it should take and pass the standard `androidx.compose.ui.Modifier` throughout. Signatures should then read as ordinary Compose code, and the redundant casts should go away.

Today ContentRenderer stores its `data` as an Object and, per `kind`, casts it to `q_2` before handing it on. It goes to `PatternComponents.optionDropdown` for kind 0, to `MainActivity.Content` in one of the middle branches, and to `U1_2.D` in the default branch. The constructor also only accepts a `q_2`. The name `q_2` says nothing about what the value is. Meanwhile other files already speak of `ui.Modifier`, and callers bridge the two with casts. I want a single type, `androidx.compose.ui.Modifier`, for every modifier slot.

The way to get there is to retype the constructor parameter and the casts in the branches to `Modifier`. The targets they call must be retyped at the same moment, or the branches won't compile: `optionDropdown`, `MainActivity.Content`, and probably `U1_2.D`, which I still need to check. The subclass ContentRestarter forwards to this constructor, so its signature moves too. The same goes for StepperSlotContent, RowRestart, BranchLambda, MainScreenContent and InHouseAd. In those files the `(b0.q_2)` casts simply drop, and `ui.ModifierCompanion` gives way to `b0.n_2.b`. I'm keeping `data` as an Object field with per-branch casts rather than making it a typed field. Kind 1 and the others cast `content` and `data` differently, so a single field type won't fit every branch.

Runtime behaviour must not change. The flag handling via `P.b_2.w(this.flags | 1)` stays as is. One point to test is that each `kind` still dispatches to the same composable with the same modifier instance. Another is that constructing ContentRenderer or ContentRestarter with a plain Compose `Modifier` no longer throws ClassCastException at recomposition. The stale doc comments that mention `q_2` need a look as well.